Downloading a video from the video screen has two problems. If the user leaves the screen before the download finishes, the success handler can crash when it notifies the media scanner and shows the toast. If the download fails, the progress indicator stays on screen and the user cannot go back. Failures should reset the UI, and success should not depend on the screen still being attached.

In the download callback, onSuccess calls getActivity().sendBroadcast and Toast.makeText(getContext(), ...). A download can finish after the fragment has been detached, and then both calls return null, so the broadcast crashes. I'll use the application context, MyApplication.instance, for the scanner broadcast and the "下载成功" toast, since neither needs an activity. I'm assuming MyApplication.instance is set in onCreate; that still needs a check. The view updates to tvDownload and progressly stay as they are, because they only touch held view references.

No failure path is overridden today. When a download fails, progressly stays visible and isCanReturn stays false, so the user is stuck. I'll override onFailure(int, Throwable) and call super first, so any base handling is kept. Then I'll restore tvDownload to "下载视频", make it visible, hide progressly, and set isCanReturn to true. Tests should check that a failure hides the progress and allows returning, and that a success after detach does not crash.